The AI inspection job tests stop at the point where the driver moves from the damages screen on to impediments. Nothing covers the AI results page. When a driver adds a damage by hand and then switches the damages toolbar to its AI side, that damage should show on the AI results page. Pressing its Delete should take it out of the run's AI inspection, and the page should then read "No damage marked". This needs a regression test that uses its own driver and load (ai.push.driver@carrier.example, load SA-4553). It must not reuse the SA-4501 pickup that the existing tests depend on.

Today aiRequiredData signs in with a fixed account, "ai.driver@carrier.example" and "Vision#4500". It turns on the ai_inspection_enabled remote config flag, starts the process for "SA-4501", takes the required photos and types an odometer reading. aiDamages builds on that. It submits, waits in the camera until the inspectioner state reports created, and goes on to the damages screen. Both helpers are hard-wired to one driver and one load. A scenario that needs another account has no way in without copying the whole flow.

I want a test for the AI results page that runs on a different driver and load. Sharing 4501 with the earlier tests risks state or fixture expectations clashing. So I give each helper an overload that takes email, password and load, and keep the no-argument versions as thin delegates with the old values. Existing callers stay unchanged, and the flow itself stays in one place. I prefer this to copying the body into the new test, which would let the two drift apart.

The new test, ai4, gets to damages for ai.push.driver / SA-4553. It opens the add-damage screen through menu item 2, the same route earlier tests presumably use. There it picks Left, "10 Door-Left Front" and "01 B - Bent" through composeClick, then saves and returns. Next it switches the toolbar to the AI side. The awkward part is that the AI toggle is an icon with no text, so a text lookup cannot reach it. I walk the unmerged semantics tree of the Compose view that sits inside the toolbar, which is the first child of root_layout, and collect every node that carries an OnClick action. I invoke the third one, on the assumption that the order is Back, Manual, AI, and then idle. This is fragile if the toolbar's clickables get reordered, so I note the assumption in a comment. Adding a content description or test tag would be cleaner, but that means touching production UI. I keep this change to the test.

The AI results page may lay out taller than Robolectric's default screen. If it does, the damage row and its Delete button might never get composed, and composeClick would fail to find them. I use @Config(qualifiers = "h2000dp") so the whole list fits.

The assertions pin down three things. After the toggle, the page's compose texts contain "Door-Left Front: Bent", which confirms the driver's damage shows on the AI side. After Delete, the inspectioner state's damages equal an empty list. That checks the removal reaches the run's AI inspection and not just the view. The texts then include "No damage marked", which covers the empty state.

The semantics walk recurses over getChildren from the unmerged root. That way clickables nested inside merged groups still count. The unmerged tree must be used, because the merged tree could hide or combine nodes and shift the index. The imports grow to match: ViewGroup, RootForTest, SemanticsActions, SemanticsNode, ArrayList and Config. Whether the fixtures for ai.push.driver and SA-4553 already exist in the test server data still needs a look.